The live-area search screen, a two-level area picker with top areas on the left and their sub-areas on the right, no longer builds. The shared month-filter list adapters it reuses now report back through a single listener instead of separate callbacks. Several header and toast view names have changed, and the toast helper, the menu store and the menu item type have moved or changed shape. The screen needs to compile again and behave as before. That covers picking a top area, choosing up to the limit of sub-areas, the confirm counter, and returning the chosen text.

The activity implements AreaPickerView and builds both adapters with method references: onTopAreaSelected for the left list, and returnResult, showToast, updateConfirmButton and updateSecondaryButton for the right. It calls refresh() on them. The adapters now have no-argument constructors and expose a `listener`, a `selections` map and, on MonthFilterAdapter, a `selectedMonth`. They call back with onMonthClick, onItemSelected, showToast and onSelectionChanged. So the callback-per-constructor wiring has nothing left to bind to. The activity has to become that listener object, and its overrides must carry the new names.

I will construct each adapter with `also`, set `listener = this`, and hand both the same `selectedItems` map as `selections`. Then a click in the right-hand list mutates the one map that the confirm and secondary buttons read. I could instead keep thin lambdas and forward them into the listener. That would add a layer that matches nothing the adapters expose now. refreshViews becomes onSelectionChanged: it calls notifyDataSetChanged on both adapters and updates both buttons. onTopAreaSelected becomes onMonthClick and returnResult becomes onItemSelected, with their bodies unchanged. The adapter notifies onMonthClick before it updates selectedMonth, and my handler only sets selectedAreaText and rebuilds the sub-area list, so the order does not matter here. I still need to check that showToast is marked `override`, since the interface now declares it.

Sharing the map has consequences. The adapter's selections expect non-null text, so selectedItems becomes HashMap<String, String>. That lets the secondary button pass item.value without `!!`. Preloaded entries carry " " as their text, so they stay valid. The lazy adapters capture the map the first time they are touched. If onCreate ever reassigns selectedItems instead of filling it, the adapters would keep a stale map, so that code needs a look. I also seed selectedMonth with "3001001" so the left highlight matches the group that buildSubAreaItems("3001001") shows before any tap.

Other code also needs to change. The header views are now button1, button2 and main instead of confirmButton, secondaryButton and multiSelectView, and main is still hidden when maxSel is 1. The toast layout's container becomes rootView, which removes the LinearLayout cast, and ToastPresenter lives in another package with `present` instead of `show`. The binding inflater is now overridden as getBindingInflater(), and the store exposes locations2 as a property. SubMenuItem is built with named title, text and value, which drops the trailing 17 and 19. I am relying on that parameter's default, so any visual effect of dropping it probably needs a look.

Edge cases stay as they are: the "3002" groups are still kept out of the top list but searched for sub-areas. The confirm result is still comma-joined in HashMap order. The secondary button loops over entries, but the first onItemSelected call already finishes the screen. At the limit, the sub-area adapter now routes its "最多選擇…筆" message through showToast.

A test should pin down the following. Tapping a top area replaces the right-hand list and prefixes the returned "str" with that area's text. Selecting sub-areas updates the "確定送出 n/5" label and enables button2. A selection beyond maxSelection shows the limit toast. With maxSel of 1 the multi-select header is hidden. Confirm returns the joined keys.